The calendar's shared delegate type and its accessors have names that say nothing, such as y_2, A(), y() and j(). Anyone reading the month paging code, the animation code or the tests has to guess that these mean the minimum year, the first month of the range and today's date. I want the delegate and its accessors to have descriptive names everywhere they are used. Behaviour must stay exactly as it is. The point is that the paging and height arithmetic can be read, reviewed and tested without decoding it.

In getFirstDayAtPosition, the year is (position + delegate.A() - 1) / 12 + delegate.y(). The month is the same sum modulo 12, plus 1. The day is built against delegate.j() and marked as the current month when it shares today's month. getDayToSelect returns delegate.j() when the given month holds today. From these formulas, A() is the first month of the range, y() is the minimum year and j() is today. FlipMonthView already needs a comment with a worked example just to explain t(), y(), A() and v().

I could add more comments like that one, but they would have to be repeated at every call site. Renaming the type to CalendarViewDelegate, and the accessors to getMinYear, getMinYearMonth, getCurrentDate and so on, fixes the problem once. The rename must not touch any arithmetic, including the unused flag parameter. I am only re-wrapping the long return in getMonthViewHeight; its sum of days before, days in the month and days after, divided by 7 and times itemHeight, stays identical.

Every caller has to follow. FlipMonthView needs its import, field, setup signature and accessors updated, and the selected-day field J0 becomes selectedDay. AnimMonthListView's delegate field c and its height accessors change too. The tests need the renamed field on BaseMonthView. Anything else that imports y_2 probably needs the same treatment, and I should check the whole project for it.

A test should pin down the round trip. The test's position(year, month), which is (year - getMinYear()) * 12 + month - getMinYearMonth(), should map back through getFirstDayAtPosition to day 1 of that same month. The test should also check that getDayToSelect returns today for the current month.